The shared click listener in the UI layer no longer builds against the activities it serves. The print-settings and cable-selection screens now expose their state under different names: a density label view, a `defaultMode` constant, a `settingItems` list and a `selectingAll` flag. The listener still reaches for the old members. It also carries dialog-dismiss and toolbar-collapse branches that probably no longer belong here. I want the listener to compile again, with the density picker, the "select all" cable toggle and the other remaining actions working as before, and nothing left over for kinds nobody uses.

The listener switches on `kind` and casts `target` to whatever that kind expects. Kind 0 casts to a `DialogController`, reads its three buttons without using them, and posts message 1 to its handler to dismiss the dialog. Kind 1 casts to a `Toolbar` and reads the field `L` as a `ToolbarMenuState`. If that state has an expanded action view, it collapses it. The later kinds drive real screens. One opens the density picker from the print-settings activity. Another toggles every cable checkbox in `CableSelectActivity`, and it also walks the model list so rows that are off screen change too.

The build breaks because those screens were reshaped. `CableSelectActivity` now has `settingItems` where it had `items`. It defines the constant `defaultMode` rather than `INDEX_POWER_OFF`, and it declares `selectingAll` as a Boolean that starts false. The print-settings activity offers a density label view, not a `densityText` value. The sibling item-click listener is being cut the same way: it is dropping its dialog-holder and spinner-popup kinds. That tells me the dialog and toolbar plumbing is meant to live elsewhere. I still need to check that nothing constructs this class with kind 0 or 1. If something does, the click would silently hit no case and do nothing.

I'd rather delete kinds 0 and 1 than patch them. Kind 0 reads three buttons it never uses. Kind 1 depends on an unclear field name on `Toolbar`, and both drag in imports (`Toolbar`, `ToolbarMenuState`, `ExpandableActionView`) the remaining cases don't need. Keeping them would tie this UI class to dialog and toolbar internals for kinds that probably have no callers. For the density picker, I take the label's text and call `toString()` on it. The `ListPickerItem` constructor probably wants a String for its current value, and a view's text is a CharSequence. For the cable toggle I simply follow the renames. `selectingAll` keeps its role as a guard: it is set before the checkboxes update, so a click that arrives mid-update does nothing.

The edge cases stay as they are. If the density label is empty, it yields an empty string, which the picker will have to handle however it handles an unknown value; I should check that. The select-all loop still touches only `ToggleItem` entries in `settingItems`, and the visible ListView children are updated separately. Kinds 3 and up keep their numbers, so callers such as `new app.ui.ActionClickListener(this, 8, layout)` in `CableSelectActivity` keep working. I also need to confirm that every caller now names this class by its current package.

A test should open the density picker and check that its preset value equals the label's text. It should then press select-all on a cable list longer than the screen. Afterwards, every `ToggleItem` in `settingItems` should be checked, including rows off screen, and a second tap made while `selectingAll` is true should change nothing. Kinds 3 through 8 should behave as they did before.